The notification blocking screen assumes the list it observes is never null. When the view model emits a null list, the screen crashes instead of showing its empty state. A missing list should show the empty layout exactly as an empty list does, not take the fragment down.

In NotificationBlockingFragment, the observer on mViewModel.list checks it.size > 0 before it shows the RecyclerView with a new NotificationBlockingAdapter. Otherwise it falls through to layoutEmpty. The LiveData probably carries a nullable list, so a null emission reaches it.size and throws before the empty branch can run. I could bail out early on null, or force it with !!. But the screen already has a clear meaning for "nothing to show", and null belongs there. Using !it.isNullOrEmpty() keeps one condition and routes null to layoutEmpty with no extra branch. The adapter only ever gets a non-empty list. I'll update the comment so it mentions both cases.

Related adapters and fragments in the same module are getting similar null and empty guards, and I should check whether any others still dereference a possibly null list. A test should pin down that emitting null shows layoutEmpty and hides the RecyclerView, that an empty list does the same, and that a non-empty list shows the RecyclerView with an adapter attached.